The fragment members injectors in the add-camera, videogate and banners feature modules are typed against project-local `MembersInjector` and `Provider2` types in `ru.rt.smarthome`, not against Dagger's `dagger.MembersInjector` and `javax.inject.Provider`. Because of this they do not match what Dagger components expect, and they cannot be used alongside other Dagger-wired code without adapters. These injectors should implement Dagger's own injector interface and take standard `javax.inject` providers. Injection into `UpdateFragment` and its sibling fragments would then work through the normal Dagger path.

Right now `UpdateFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<UpdateFragment>`. It holds two fields of type `ru.rt.smarthome.Provider2`, one for `EventProcessor` and one for `UpdateViewModel.UpdateViewModelFactory`. Both its constructor and its static `create` factory accept those `Provider2` arguments. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and pulls in `dagger.internal` annotations, so it is meant to behave like a Dagger injector. Yet its public surface uses the local types, and anything calling `create` with Dagger-supplied providers would not type-check.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, drop the two local imports, and change every `Provider2` in the field types, constructor and `create` signature to `Provider`. I'm not writing a bridge from `Provider2` to `Provider`. That would keep two provider abstractions alive, and every caller would need wrapping. The constructor body and the field names stay as they are, so the rest of the class should keep compiling. The injection methods further down probably just call `.get()` on the fields, but I still need to check that nothing relies on a method only `Provider2` has.

The same edit applies to `InfoFragment_MembersInjector`, `VideogateAddFormFragment_MembersInjector`, `FailureFragment_MembersInjector` and `Congrats4gFragment_MembersInjector`, and probably to other injectors in these modules as well. `BaseMvvmComposeFragment_MembersInjector` is imported here and likely has static injection helpers, so its parameter types still need a look. After that, `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` may have no users left. A test should build the injector through `create` with plain `javax.inject.Provider` lambdas. It should then confirm that injecting an `UpdateFragment` sets both the event processor and the view-model factory.